On the library home, the concepts card's download part should draw its button reliably: the "جارٍ التحميل..." and "تحميل المفاهيم" texts, followed by the progress indicator. The card now goes through the shared concepts card, so this slot must call its button correctly, or the card cannot offer the download.

ConceptsHelpLambda gets its button as Any. It casts it to a bare Function7 whose sixth argument is a Composer and calls it with the loading text, the label, Modifier, nx6(jr4.W(13)), g60.U, the composer and 0. Then it runs the progress slot with changed 6. ConceptsCard now hands all of its drawing but the loading line to ReadingStatsScreenKt.showConceptsCard, so this lambda is probably on the live path. The button it receives is probably a composable lambda from rememberComposableLambda, like the QuizStepLambda that ReportPageRenderer now wraps. The Function7 cast is unchecked and hides what the slot really is.

I will cast to androidx.compose.runtime.internal.ComposableLambda instead. That states the slot's real type, and the same seven-argument call goes through that type's invoke. The arguments and the progress call stay as they are. One edge case: a caller that passes a plain function object would now fail the cast. I still need to check what showConceptsCard passes here. A test should render the card in the DOWNLOAD state and check that the label and the progress indicator both appear.